Screen changes requested from the drawer only happen when the drawer finishes closing. That breaks in two ways. A screen asked for while the drawer is already closed never opens; for example, the statistics screen requested by the invite dialogs after the fifth invite, or a screen requested while a SubActivity is in the background. And the old request stays armed, so later opening and closing the drawer by hand starts that screen again. A requested screen should open exactly once: right away if the drawer is closed, otherwise when it finishes closing.

Right now MainActivity sets a DrawerListener whose onDrawerClosed starts the SubActivity, and SubActivity stores mFragmentNavigation and does the same to finish. Both rely on a close event. If the drawer is already shut, which is the case when the request comes from a dialog or from code, onDrawerClosed never runs and the request is lost. The listener also never removes itself, so each later close by the user fires it again and starts a stale screen.

In the activities, I keep the listener for the case where the drawer is open, so the close animation still plays first. When isDrawerOpen(GravityCompat.START) is false, I call the listener's onDrawerClosed directly. In MainActivity the listener clears itself with setDrawerListener(null) before starting the activity, so it fires only once. I prefer this to always starting at once, which would cut off the animation. I also prefer it to forcing a programmatic close, because closing a drawer that is already closed probably sends no close event. SubActivity's fragment commit on resume probably needs the same treatment, and I still need to check it.

The tests should pin down both cases. In the existing settings test, after the screen starts, I open the drawer with menu_button, call closeDrawers, and assert that getNextStartedActivity is null. A new test builds SubActivity through an ActivityController with SETTINGS, adds the "graph" owned item, and pauses. It then sets BaseActivity.mFragmentNavigation to GRAPH, as the invite dialogs do, resumes, and idles the main looper. It asserts that sub_activity_container holds a GraphFragment. This needs the ActivityController and GraphFragment imports.